The leaderboard pager adapter, like our other pager adapters, overrides its base-class methods under unclear single-letter names such as a() and c(int). These do not line up with the androidx FragmentStatePagerAdapter methods, so the tabs are not reliably built. The adapter should implement the standard pager callbacks so the page count, fragments and fragment cache all work.

Right now the adapter has a(), which returns tabCount, and c(int index), which builds the batsman, bowler or fielder fragment. It also has two a(...) overloads that cache each fragment in fragmentRefs as a WeakReference and drop the entry before the superclass call. Every one carries @Override, but against the androidx base class these names probably either fail to compile or never get called by the ViewPager. The cleanest fix is to rename them to getCount, getItem, instantiateItem and destroyItem, and to point the super calls at the same names. I keep the bodies unchanged and do not wrap the odd names in new shims, because the intent is plainly the standard callbacks.

The same renames are needed in the news, filter, award, badges and team adapters, which follow the same pattern. One edge case stays as it is: getItem returns null for any index outside 0–2, so tabCount must stay at three or fewer. A test should check that getCount equals tabCount, that instantiateItem records the fragment for its position, and that destroyItem clears that entry.